The dependency-injection provider classes in app.di.services use unclear types like w_2, v.a.Provider and d.f.a.b.d.l.t.a.b, and return raw Object. Wanted: readable, properly typed providers built on the standard Realm, javax.inject and Dagger types. That makes the wiring understandable and lets the compiler check it.

DatabaseFactory currently implements a raw v.a.Provider. Its get() returns Object, fetches a w_2 from component.getRealm(), and passes it through d.f.a.b.d.l.t.a.b with the "Cannot return null from a non-@Nullable component method" message. Callers get no type information, and the names hide what is going on. The value is clearly a Realm, the provider is javax.inject.Provider, and the null check is dagger.internal.Preconditions.checkNotNull. So I switch to those, make the class Provider<Realm>, and narrow get() to return Realm. I keep the null-check message word for word and keep the behaviour of asking the component on every call.

The other factories in the package need the same treatment, so the types line up. That covers IncidentDaoFactory and RalriLiaDaoFactory taking Provider<Realm>, the scheduler, retrofit, session and converter providers, and the s.a.b factories becoming dagger.internal.Factory. A test should check that get() returns the component's Realm and throws when getRealm() returns null.